The makeup template serializers each reach into the shared generator data through a different field name for the same concept. EyeLidSerializer uses `template` for the data channel and `basePath` for the output folder. Other serializers use `dataSource`, `context` or `channel`, and `outputDir`, `outputPath` or `exportRoot`. Look parameters are also reached under different names. This makes the serializers hard to read side by side and easy to wire to the wrong value. All serializers should use one consistent, descriptive vocabulary for the channel, the process output folder and the look parameters, with generated output unchanged.

Right now EyeLidSerializer takes everything from its `processGeneratorData` of type `TemplateUtils.GeneratorData`. It passes `processGeneratorData.template` to the colored-mask, pattern-mask and tattoo-mask lookups and to `YmkDatabase.getReadableDatabaseFor`. It builds the effect resource directory from `processGeneratorData.basePath` plus the effect name and a slash. Sibling serializers do the same jobs with other names. EyeShadowSerializerV37 uses `dataSource` and `outputDir`, PeltaRelSerializer uses `context`, `outputPath` and `lookParamsByKey`, and BlushExporter uses `channel`, `exportRoot` and `zendeMexMap`. The argument in every case is a data channel selector, a process output folder, or a map from effect key to look params. They all pass through the same entry points in PanelDataCenter, TemplateUtils and YmkDatabase, so the concept is clearly shared. The naming is what drifted.

I'm settling on `channelId`, `processFolderPath` and `lookParams`. `channelId` says what the value selects better than `template` or `context`, which sound like whole objects. `processFolderPath` makes it clear this is the per-process output root and not some generic base. I could leave alias properties on the data class to keep old call sites compiling. But that keeps the confusion alive, so I'd rather rename and update every caller in one pass. The compiler will flag any call site I miss. I still need to check the other serializers and generator code that aren't in these four files.

The behaviour has to stay identical. The directory string is still plain concatenation, so `processFolderPath` must keep the trailing separator that `basePath` had. The comment's example with "out/" still applies. The per-pattern database lookup and the nullable `patternItem` stay as they are. Early returns on empty colored, pattern or tattoo masks are untouched.

A test should build generator data with a known channel id and folder path. It should then run EyeLidSerializer over a pattern set and check two things. The XML and the created `effectName/` and `effectName/thumb/` directories must match what was produced before the rename. The mask lookups must receive that exact channel id.